The ad-flow coroutine bodies, including the one that dismisses or shows a held ad, are built on home-grown wrappers: a custom suspend-lambda base class, an async-function interface and a click-action callback type. They duplicate what the Kotlin runtime already provides. These bodies should use the standard Kotlin coroutine and function types, so that callers can pass ordinary Kotlin lambdas and the wrappers can eventually be dropped.

AdDismissCoroutine currently extends SuspendLambdaBase and implements AsyncFunction. It stores its completion callback as a ClickAction, passed in through the constructor and copied again in create when a fresh continuation is built. Its behaviour is to show the ad held by the FragmentAnimatorHolder, or run onComplete directly when no ad is loaded. None of that depends on the custom types. They only mirror Kotlin's SuspendLambda, Function2 and Function0. Keeping them means every launch site has to adapt real Kotlin lambdas into these wrappers.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda with the same arity of 2 passed to super. The class will implement Function2<Object, Object, Object>, and the callback field and constructor parameter become Function0. The create override keeps rebuilding the coroutine with the same loader, activity and callback. I could have made the custom types extend the Kotlin ones instead, but that keeps a useless layer alive, so I replace them outright.

The same swap has to happen in the sibling coroutines (BannerLoadCoroutine, AdLoadCoroutine, AdShowCoroutine, CompletionCoroutine, DownloadTask, which also needs Function1 for its boolean callbacks). Every caller that constructs these with a ClickAction still needs a look. A test should launch the coroutine with and without a loaded ad and check that onComplete is invoked through the Function0 callback exactly as before.